The task tip bar still talks to the old command layer through CommandManager, Command and RewardItem. The rest of the mission UI is moving onto the app.command protocol layer: the detail page, the claim listeners and the mission window already use GameProtocolUtil and BaseCommand. The tip bar needs to move the same way. Once it does, requesting the tip, handling claim results and showing the reward dialog all go through the same layer and the same reward item type as everywhere else. Its visible behaviour must stay exactly as it is today.

Today TaskTipBar requests command 10008 through CommandManager.request. It implements onCmmandFinished(Command) and reads command.id. Any id other than 10003 goes to update when it is 10008. For a claim result of 1 it builds a list of RewardItem from claim.rewards, copying name, count, type, icon and a removed flag. It then shows a RewardDialog with type 2 if any reward was removed and otherwise dialogType. After that it resets the cached TaskTipCommand and re-requests 2026, 1005 and 10008. The listener interface and the sibling classes are switching to BaseCommand and GameProtocolUtil, so this class will stop compiling against CommandListener unless it follows.

The plan is a straight type and call mapping with no change in logic. getInstance().request becomes sendRequest. getCommand becomes createProtocol, which the other mission classes already use to fetch the same cached command before calling a setter or reset on it. Command.id becomes BaseCommand.commandId. RewardDialog now takes EquipInfo entries and is shown with showDialog, so the reward items become EquipInfo. I don't want a small adapter that keeps RewardItem around: the other mission pages are dropping that type too, and keeping it would leave two reward models alive.

The field mapping needs care. EquipInfo.type is a byte, so reward.type gets an explicit cast. Types that don't fit in a byte would truncate, which I should check against the values the server actually sends. icon maps to iconId. The removed check stays reward.removed == 1. The tie between hasRemoved and the dialog type, and the result == 1 gate, must stay as they are. TipClaimListener sends 10003 with this tip bar as the listener and is moving to sendRequest as well, so the claim path stays wired.

A test should pin down three things. A 10008 response updates the bar. A result-1 claim with one removed reward shows the dialog with type 2, and with no removed rewards it shows dialogType. Each reward's name, count, type, iconId and removed values land in the EquipInfo list. The tip command is reset, and exactly 2026, 1005 and 10008 are re-requested.